The gallery's image-loading task type sits as a nested class inside ImageLoader. Because of that, the worker thread and both thumbnail handlers have to spell out ImageLoader.Task, and every consumer is tied to the loader's internals. The task should be a standalone type in the gallery package, and all users should refer to it directly, with loading behaviour unchanged.

Today ImageWorkerThread uses com.qq.ishare.gallery.ImageLoader.Task in three places. It is the parameter type of postResult. It is the cast applied to whatever loader.taskQueue.take() returns. It is also the type of the stop sentinel that stopWorker puts on the queue, built as ("", -1, 0, 0) after stopRequested is set. Once Task becomes a top-level class in com.qq.ishare.gallery, each of those references has to become com.qq.ishare.gallery.Task. I am changing only the type name, not the logic. A task at position -1 still only wakes the worker so it can stop, and the flag is still set before the sentinel goes in.

The same rename has to go into ThumbnailHandler, which uses the name ImageLoader.Task, and into ThumbnailUpdateHandler, which uses the fully qualified name. ImageLoader itself needs the class moved out, and the queue's element type and anything else that names the nested type still need a look. A test should check that queued tasks still come back to the handlers, and that stopWorker still ends the loop.